The app code and tests call the GCM helper through the unclear name `com.google.android.gcm.b` with single-letter methods like `a`, `b`, `f` and `i`. This makes the registration flow hard to read and maintain. Calls should go through the readable `GCMRegistrar` API (for example `isRegisteredOnServer`).

In this test's startup helper, after optionally starting `GCMIntentService`, a loop polls up to 100 times with a 50 ms sleep until `com.google.android.gcm.b.i(app)` returns true. It then idles the main looper. From how the activities use it, `i` is the "registered on server" check. The same class is used for device and manifest checks, reading the registration id, registering, and `onDestroy`. The short names hide intent. I'll switch every call site to `GCMRegistrar` with its named methods: `checkDevice`, `checkManifest`, `getRegistrationId`, `register`, `isRegisteredOnServer`, `setRegisteredOnServer` and `onDestroy`. That covers the activities, `ServerRegistration` and the tests, so nothing mixes the two forms.

Here that means importing `GCMRegistrar` and polling `isRegisteredOnServer(app)`. The loop bound and sleep stay as they are. The overloads of `a` need care: one argument maps to `checkDevice`, two map to `register`. I should still check that `GCMRegistrar` keeps registration state the way `b` did. The existing tests should pass unchanged: registration id equality, `isRegisteredOnServer` turning true after delivery, and false after unregister or a server outage.